The header view's data-binding classes do not line up with the androidx data-binding library. The binding implementation overrides and calls methods under short, unclear names such as j, o, n, r and q. ViewDataBinding does not declare those names, so the class does not build, and header_view cannot be inflated or bound through the usual inflate and bind helpers.

The header binding should work against the real library API. A freshly inflated header_view should report pending bindings until they are executed, and after that it should report none.

Today HeaderViewBindingImpl starts mDirtyFlags at -1L, so every bit is set. invalidateAll sets the flags to 0x1L and then calls q(). The method that clears the flags is named j, and the field-change hook is o, which always returns false. The constructor sizes the bindings array as 5 and passes it through n(...), and the private constructor calls r(root) just before invalidateAll(). None of these names match what ViewDataBinding declares. Because j and o carry @Override, the compiler rejects them, and the abstract executeBindings and onFieldChange stay unimplemented.

I could add small forwarding methods with the short names, but ViewDataBinding is a library class and I don't own it. Renaming to the real API is the fix: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The @Override annotations then confirm that the signatures match. The Javadoc on mDirtyFlags and the comment in hasPendingBindings mention j by name, so both need updating to say executeBindings. The flag logic itself stays as it is: -1L at construction, 0x1L on invalidateAll, 0 after executing.

Other code depends on the same API. HeaderViewBinding's deprecated inflate and bind helpers use m and i, which should become inflateInternal and bind. DataBindingUtil also needs a mapper that maps R.layout.header_view and the tag "layout/header_view_0" to HeaderViewBindingImpl; otherwise lookups probably come back empty. Separately, ProductDetailsActivity calls notify() on the calendar grid without holding its monitor. That needs fixing too, since the intent there is to refresh the grid.

A test should inflate header_view through HeaderViewBinding.inflate and check three things. It should get a HeaderViewBindingImpl back. hasPendingBindings should be true before executePendingBindings and, probably, false after. Binding a view with a non-null tag other than "layout/header_view_0" should throw IllegalArgumentException.